The banner ad listeners stop the loading shimmer through an unclear method call, `c()`. The gradient-color screen's listener should instead stop the shimmer through the shimmer view's own, plainly named stop call. This should behave the same way on every screen, both when an ad loads and when it fails.

Right now `BannerAdListener` calls `binding.adLoadingView.c()` in both `onAdFailedToLoad` and `onAdLoaded`. After that it sets the view to `View.GONE`. The binding declares `adLoadingView` as a `ShimmerFrameLayout`, so the unclear `c()` probably means stopping the shimmer animation. `stopShimmer()` is the readable way to say that. The new shape and background listeners already use `stopShimmer()`, and the pad-setting and cursor-setting listeners are being switched to it too. Using the named method keeps all the banner listeners consistent.

I am keeping everything else the same. The failure path still hides the loading view and leaves the container hidden. The success path hides it too and goes on as before. I could also rename the field to `shimmerLayout`, as the cursor listener does, but that would mean changing this screen's binding. A test should check that both callbacks stop the shimmer and hide it.